The chat conversation send-result handling still imports Result2, logOnChatApiFailure and provideGeneralAlertConsumer from old scattered packages. The rest of the app is settling on one home for each of these. This file should use those canonical packages, so it keeps building once the old locations go away.

This handler, which processes each result emitted while sending messages, pulls Result2 from common.arch.core.util.result, logOnChatApiFailure from shared.chat.core.data.api.errors, and provideGeneralAlertConsumer from shared.ui.alerts.consumers. It already takes SingleEvent from app.result and ChatFailure from app.chat.api.errors. Sibling files in the same conversation package and elsewhere are moving to app.result.Result2 and app.alerts.consumers.provideGeneralAlertConsumer. So the remaining imports here are the odd ones out and would probably break if the old modules are dropped.

I only repoint the three imports to app.result, app.chat.api.errors and app.alerts.consumers, and leave the handler body alone. I could add typealiases in the old packages instead, but that keeps the duplication alive. I still need to confirm that logOnChatApiFailure really lives in app.chat.api.errors with the same signature. Compiling the module is the main check, and an existing test of the error path that logs and shows a general alert should still pass.